The Robolectric tests repeat the same small UI helpers in several classes. The pickers test has its own private routine for tapping a grid cell, and the home screen test has its own private routine for clicking a view by its text. Near-identical helpers already live in the ideas and editor tests. The copies can drift apart, and they already differ: the editor's click only counts buttons. Each kind of interaction should have one shared helper that every test uses, and the picker and home tests should keep asserting exactly what they assert today.

In the pickers test, a private `tap(RecyclerView, int)` finds the i-th child and computes its centre from `getX`/`getY` plus half its size. It sends an `ACTION_DOWN` and an `ACTION_UP` 20 ms apart at that point, then idles the main looper. The home test has a private `click(Activity, String)` that collects views from the decor view with `findViewsWithText` and calls `performClick` on the first match. `IdeasTest` already has a `tap`, which the picker test can use, and `EditorTest` has a private `click` with the same purpose. The editor's version is stricter: its comment says the action bar title can hold the same word, so only buttons count. Keeping several copies is the problem, and the home test's loose "first match" is the copy most likely to hit the wrong view.

My approach is to delete the local copies and call the existing helpers: `IdeasTest.tap` from the picker test and `EditorTest.click` from the home test. I could instead move everything into a new shared utility class. But the helpers already sit in classes in the same test package, so widening visibility is the smallest step. For `EditorTest.click` that means dropping `private` to package-private. I still need to check that `IdeasTest.tap` is reachable from `PickersTest` with the same signature (a `RecyclerView` and an index). Once the home test's helper is gone it no longer needs the `ArrayList` import. The picker test likewise drops `SystemClock`, `MotionEvent` and `View`, though it still needs `Looper`.

The subtle part is looper idling. The old picker `tap` always idled afterwards. I'm not assuming the shared `tap` does the same. Most call sites check the activity result or a callback that the click handler sets synchronously, so they probably don't depend on an idle. The tab switch is different. Tapping the tab at index 1 changes the category, and the main grid has to rebind and lay out again before `assertEquals(2, grid2.getChildCount())` means anything. So I add an explicit `shadowOf(Looper.getMainLooper()).idle()` right after that tab tap, which keeps that layout step in the test itself rather than relying on the helper. If other taps turn out to need a layout pass, the same remedy applies there.

For the home test, switching to the button-only click is a behaviour change. "Start" and "Ideas" must resolve to buttons, which is what the test means anyway. If the home screen's title ever contains one of those words, the stricter helper is the one that still picks the right view.

The tests should keep pinning down the same things as before. The first shirt cell returns result code 2002 with the basic3 address. After the tab switch the grid has two children, and the second cell gives the sport1 address with position 1. The logos grid puts all three logos in one row and returns 2003 with emoji2. The cards dialog reports basic3 with index 0 and closes. On the home side, the Start and Ideas intents and the retry/exit dialog flow stay as they are. Any failure after the swap would show where the helpers' behaviour actually differs.